In the evaluation screen's shop picker, reopening the popup and confirming without tapping a row quietly resets the choice to "全院" instead of keeping the shop already picked. Opening the picker before the shop list has finished loading is also fragile. What I want: confirming without a tap keeps the current selection, and the picker opens safely even while the list is empty, without reporting an empty choice. Users should not lose their filter just by opening and closing the picker.

Right now showPopupWindow builds a fresh MyPopupWindow on every click, so its shop field always starts null. When the window is built, a null shop falls back to shopItemAdapter.getItem(0), which is the "全院" entry put at index 0 once the shop list callback runs. The confirm button then reports shop to mOnConfirmListener whether or not a row was tapped. So confirming without tapping always reports "全院" and overwrites whatever was picked before. Also, if the list has not loaded yet, getItem(0) on an empty adapter probably throws.

I prefer seeding the new helper's shop from the activity's selectedShop before it is shown, rather than keeping a single MyPopupWindow around, since the build code assumes a fresh instance with a null popupWindow. The fallback to item 0 then applies only when nothing is selected yet, and only if shopItemAdapter.getCount() is greater than 0. With no selection and no loaded list, shop stays null, so confirm must skip the listener and just dismiss. I still need to check that selectedShop really holds the last confirmed shop, and whether any row highlighting assumes the seeded object is the same instance as an adapter item. Tests should cover three cases. First, pick a shop, reopen, confirm without tapping, and the selection stays. Second, open before the list loads and there is no crash and no callback. Third, on a first open after loading, confirming without a tap still yields "全院".